On the booster management screen, a user with no booster subscription currently gets an error message, as if loading had failed. Having no subscription is a normal state, not an error. The screen should show the proper "you don't have a booster subscription yet" view ("هنوز اشتراک بوستری ندارید") instead. Real load failures should still show their error message.

Today, the load steps of `BoosterManage` call `VpnRuntime.readEntitlement` on the DNS result. When that returns null, they store `new LoadError(VpnRuntime.NOT_ENTITLED)` in `service`. The content switch then treats it like any other `LoadError` and passes its message to `DesignKit.message`. So "no subscription" and "request failed" look the same to the user.

I want a separate value for "none". `service` already holds an `Entitlement`, a `LoadError`, or null while loading, so null cannot also mean "none". I'll use `Boolean.FALSE` as a sentinel. It needs no new type, and the `Boolean.FALSE.equals(value)` check cannot match any of the other three states.

The empty-state view with the "هنوز اشتراک بوستری ندارید" text is `SwitchLambda` kind 19. I'll render it in a new branch between the `Entitlement` and `LoadError` cases. Real `LoadError`s keep their own branch. The field's comment must list the new state.

Other code may read `service` and expect only `Entitlement` or `LoadError`. That still needs a look. The packs request still follows in the same step either way, so traffic packs keep loading.

A test should sign in an account that has no entitlement. It should assert that the screen shows the no-subscription text and not the `NOT_ENTITLED` error message. A second test should check that a real failure still shows its error message.